Image byte handles do not share one contract. Some expose their origin and stream under different method names, and getting the stream can fail with an I/O error that callers have no declared way to see. All handles should be usable interchangeably, with I/O failures reported as checked exceptions.

BufferedFileSource extends FileHandle and calls super(null), so it is tied to a base constructor that takes an argument. Its synchronized getSource calls checkNotClosed and returns the cached bufferedSource if there is one. Otherwise it probably opens one from rawSource, fileSystem and path, and that step can fail with an I/O error. The base is becoming a plain Closeable abstract class with a no-argument constructor and two methods: getMetadata and getSource, where getSource declares IOException. So the call becomes super(), and the override declares IOException too. I prefer a checked exception to wrapping failures in unchecked ones, because callers need to handle them.

FileSinkHandle renames getMode to getMetadata and getSink to getSource to match. Every caller of the old names, and every caller of getSource, probably needs updating to handle IOException. Tests should check that repeated getSource calls return the cached source, that a closed handle is rejected, and that an open failure surfaces as IOException.